The schedule category controller no longer fits the filter and events-query APIs it depends on. It asks the filters for values and calls query-builder and back-press methods that no longer match what those classes offer, so the schedule's category view cannot be built against the rest of the app. I want the controller brought back in line so the category schedule loads again: category event lists per day, the "has events" check, the plain per-day event list with child events only when the nav asks for them, and back navigation that pops a category before leaving.

Today the controller builds its category-events query from filters.getCategories() joined with commas. It passes filters.getFromDate() into createEventsLoader, both in the synchronous count inside hasCategoryEvents' path and when creating the day loader. For the fallback per-day list it calls qb.setIncludeChildEvents(nav != null && nav.isShowChildEvents()) and then qb.createLoader(). onBackPressed defers to LifeCycleObserver.super.onBackPressed() when popCategory() returns false. These calls no longer line up with the filter object and EventsQueryBuilder as they stand, so the class has to follow them.

The filters now expose category ids through getCategoryIds(), which suits joining into an IN list. The value handed to createEventsLoader now comes from getTopFilter(). The parameter there is still named fromDate, so I need to look at how createEventsLoader uses it and make sure the query treats it as what it really is. The query builder's flag is now inverted: it asks whether to skip child links rather than include child events. I pass the negation of the same nav condition, so a null nav still leaves child links out. Its loader factory is newCursorLoader(). For back handling I call super.onBackPressed() on ScheduleController instead of the interface default, probably so the parent's own back logic runs.

Other callers of the old filter and builder methods probably need the same treatment. A test should pin down three things. Child events are skipped when nav is null or has showChildEvents off, and included when it is on. Category -1 never counts as having events. Back press pops a category before falling through to the parent.